The deprecated static `bind` and `inflate` overloads in the generated data-binding classes, such as `CmsWidgetLayoutBinding`, call helpers on `ViewDataBinding` under names that are unclear and probably do not match the library's real static methods. The bindings should build against the data-binding runtime. Creating them from a view or an inflater with an optional component should still return the right binding for each layout.

In `CmsWidgetLayoutBinding`, the deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.cms_widget_layout)`. Both deprecated `inflate` overloads call `ViewDataBinding.n(...)` with the inflater, the layout id, root, attachToRoot and component. Those single-letter names are unclear and probably do not resolve against the runtime class. The other binding classes have related problems. Some call an unqualified `inflate(inflater, R.layout..., ...)`, which would probably bind to the class's own `inflate` overloads. Those take a `ViewGroup` where a layout id is passed, so the call cannot match. `ActivityCreateRaBinding` uses a generic `ViewDataBinding.<T>inflate` that probably is not the intended entry point either.

I will point each call at the library's real static methods. `bind` goes to `ViewDataBinding.bind` with the same arguments. Both `inflate` paths go to `ViewDataBinding.inflateInternal`, qualified explicitly so the class's own overloads cannot capture the call. I keep the existing casts, layout ids, the null/false arguments of the two-argument overload, and the `@Deprecated` markers. Further binding classes probably need the same fix and still need a look. A test should confirm that the module compiles. It should also check that `inflate` and `bind` return a binding rooted in the expected layout, both with a parent and attachToRoot and with the null/false path.